The video preview keeps playing the first video it was given. If the composable is recomposed with a different video address, the old clip keeps showing and the new one is never loaded. The preview should switch to the new video whenever its address changes, and it should not leave old players holding decoders and buffers.

Right now `VideoPreviewView` remembers its `ExoPlayer` keyed only on `context`. That means `videoUri` is read once, when the player is built, and a later change to the address is ignored. Simply adding `videoUri` to the remember keys is not enough, for two reasons. First, the `DisposableEffect` is keyed on `lifecycleOwner`, so when a new player replaces the old one, the old player is never released. Worse, if `lifecycleOwner` changes, the effect disposes and releases the player that is still in use. Second, the `AndroidView` factory runs only once, so the `StyledPlayerView` would keep its reference to the original player.

So I'll key the `remember` on `context` and `videoUri`. I'll key the `DisposableEffect` on `player` itself, so each replaced player is released exactly when it is replaced or when the view leaves composition. I'll also add an `update` block that sets `view.player = player`, which runs on recomposition. The comments need updating to match. A test should pin down three things: changing `videoUri` loads the new media item, the previous player gets released, and the view points at the current player.